The end-address updater on the track detail screen is still tied to an unclearly named menu callback class and reads the track through a list adapter's `track` field. It should work off the app's own callback type and the detail adapter's `trackBean`, like the start-address updater does. Otherwise the resolved end address may never reach `addressB`, and `progressBarB` may stay visible.

Right now `EndAddressUpdater` holds an `h_2` and reaches the row through `callback.b`. It casts that to `RouteLoader` and reads `owner.track.endAddress`. For action 0 it shows the address as HTML in `holder.addressB` when the address is non-empty. Both actions hide `progressBarB`. `RouteLoader` now builds an `ActionCallback` with mode 23 and has a `TrackInfoDetailAdapter` owner that exposes `trackBean`. `ActionCallback` posts `new EndAddressUpdater(this, 0)` or `(this, 1)` to the main looper. So the constructor has to accept `ActionCallback`, and the field reads have to become `callback.target` and `owner.trackBean.endAddress`. If they don't, the callback's posts don't type-check against the constructor.

I'm keeping this as a plain mirror of `StartAddressUpdater` rather than folding the UI work into `ActionCallback`. That keeps the main-thread UI step separate from the background lookup and the database write. The casts still assume `target` is a `RouteLoader`. That holds for mode 23, which is the only path that builds this updater. An empty address leaves the text untouched but still hides the bar. A test should check three things: action 0 with a non-empty address sets `addressB` and hides `progressBarB`; an empty address only hides the bar; action 1 only hides the bar.